HyperArray declares a lot of local variables that are assigned once and never read. They appear in both set overloads, getSubArray, sum, min, max and doBinaryOp. Examples are stray counters like i, j, i1, i4 and i5. They clutter methods that are already dense with index arithmetic. They also make readers wonder whether some loop forgot to use them, and they trigger unused-variable warnings in the IDE and in static analysis. Please clean these methods up so that only variables that are actually used remain. Behaviour must stay exactly the same.

The multi-dimensional methods in HyperArray open with a block of int locals initialised to zero before the real work starts. In set(EnumItem[], double), the locals i and j are declared next to i2, but the loops work through other counters. In set(EnumItem[], HyperArray), i and i1 sit next to l and i3, and the while loop runs on i3. getSubArray declares j between i and l. In sum, min and max, the header declares i1 alongside i and l. Later in each of these three, after the index-matching loop, one more counter is declared just before the for loop over aMatrix.dims.length: i4 in sum and i5 in min and max. That for loop reuses i. doBinaryOp declares i1 next to i. These extra names appear to be leftovers from loop restructuring, and they are never read.

The fix is to delete those declarations and leave everything else as it is. Before deleting each one, I have to confirm it is truly dead within its method. That means no later read, no later assignment feeding a read, and no use as a loop variable further down. Name reuse is the trap. In min and max, i4 is live, because the earlier loop increments it, while i5 is not. In sum, i3 is live and i4 is dead. So I need to check per method and not remove by name across the whole file. In set(EnumItem[], double), i2 stays. In set(EnumItem[], HyperArray), l and i3 stay. In getSubArray, sum, min and max, i and l stay, and doBinaryOp keeps i.

I could go further. I could rename the surviving cryptic counters, narrow i down to for-loop scope, or merge the duplicated bodies of sum, min and max. Each of those is a bigger, riskier edit to code with no obvious test coverage of its index math. Dropping unused declarations is provably behaviour-neutral, because an initialiser of 0 has no side effects. It also clears the warnings without touching any arithmetic, so I will stop there.

The main edge case is compile-time rather than runtime. If any of these names is assigned later without a declaration of its own, removing the declaration will stop the build. So the compiler is the first check, and a clean build with the unused-local warnings gone shows the removals were correct. Nothing outside the file should be affected, because all of these are method locals and no signature changes.

For tests, the results should be pinned down before and after. That covers set with a scalar and with a sub-array where some items do not match any dimension, getSubArray slices, sum, min and max over one and several indexes, and a binary operation between arrays with differing dimensions. Each should produce identical values and dimensions.